In the business record detail screen, an image uploaded for a stage appears in that stage's list but does not end up in the record's own image list. When the record is later saved or shown again, the upload is missing. Adding an image to a stage's list should also add it to the record.

Right now getImagesByStage makes sure record.getImageList() is non-null and walks through it. It collects every image whose stage name matches the given stage, ignoring case, into a fresh ArrayList and returns that list. Because it is a copy, anything a caller adds to it, such as a freshly uploaded image, never reaches record.getImageList(). That is probably why uploads vanish from the record. I could hunt down each upload call site and have it also add to record.getImageList(). But those sites are elsewhere and easy to miss. I would rather have the returned list forward its add to the backing list, so every caller gets the right behaviour without changing. I return an anonymous ArrayList subclass seeded with the matches whose add appends to imageList first. For that, imageList has to be final.

Only the single-item add forwards. addAll, the indexed add and removals do not. Removing from the stage list still does not touch the record, so I should check whether any caller relies on those. A test should add an image to the returned list and assert it shows up in both the returned list and record.getImageList(). It should also confirm the stage filtering, including the case where an empty stage matches images with no stage name.